The RxJava helper classes in the course playback code spell out fully qualified names such as io.reactivex.functions.Function and io.reactivex.disposables.Disposable in their declarations. That makes the signatures long and hard to read. I want them tidied to use normal imports, with no change in behaviour.

TrackPostHandler implements the RxJava function interface from TrackEntity to Disposable. Both the supertype and the apply return type spell out the full package path. The sibling helpers do the same, including SubscriptionIgnorer, PairWithTrack, TrackProgressPairer, NextTrackMetaLoader and TrackProgressLoader. Nothing is wrong at runtime, but the inline paths bury the actual types. I'll add imports for Function and Disposable (and Single and Consumer where they are used) and shorten the references. This is purely a readability cleanup, and the body of apply stays as it is.

The one real risk is the simple name Function. Kotlin has its own kotlin.Function type, and an explicit import of io.reactivex.functions.Function takes precedence over the default import, so these classes still implement the RxJava interface. I should check that no file in the package refers to a Kotlin Function by its bare name and would quietly rebind. No new test is needed. The existing tests around posting tracks and loading progress should still compile and pass unchanged.